A recipe's taste curve is currently just two numbers: a start and an end point of a rising segment. It cannot describe a real rice cook, which needs a temperature for each step plus where soaking, heating, boiling, peak and the end fall. The cooking screens need the full curve with sensible defaults. They also need a recipe to be built directly from a recipe id, a rice id and a rice name.

Today `CookingRecipe` holds `segmentStart = 30` and `segmentEnd = 70` as single ints. The class comment says the taste curve rises between them. That is too coarse for the cooking and pre-cooking screens, which probably want to plot a stepwise temperature profile and mark its stages. I plan to turn `segmentStart` into an int array with one temperature per step. I'll turn `segmentEnd` into an array of six step indices: 0, 19, 39, 79, 80, 99. The default curve is built in a small static helper rather than written as a 100-element literal. It holds 45 for steps below 20, ramps from 45 up to 100 over steps 20–39, stays at 100 through step 80, then drops to 98. The ramp uses integer math, 45 + (i − 19) * 55 / 20, so step 39 lands exactly on 100 with no overshoot.

Changing both getters to return `int[]` breaks any caller that treats them as ints. Every use across the activities and the progress view still needs a look. The getters hand out the live arrays, so callers could mutate a recipe's curve. I'm leaving that as it is but noting it.

I'm also adding a constructor taking `recipeId`, `riceId` and `riceName` for callers that start from a rice choice. A test should pin down:
- the default array has length 100
- the values at the stage boundaries 19, 20, 39, 40, 80 and 81
- the six default `segmentEnd` entries
- that the new constructor sets its three fields